The birthday blessing screen has not been moved to the shared application runtime that other screens, such as comment details, microblog posting and exam records, now use. It still imports the response type from the old package, gets its request manager and registers its callbacks through the old event bus, reaches the list's load-more control through an unclear one-letter method, and uses the old activity context field. It needs to build and behave as before on the new runtime, with the same paging, reward and blessing behaviour, so the old infrastructure can be retired.

Today the screen talks to the network layer through a static EventBus. It calls EventBus.getManager(1) and casts the result to UserRequestManager to bless a colleague, fetch the reward rules, load the first page of birthdays and page further. It registers birthdayCallback and rewardCallback in onCreate and unregisters them in onDestroy. Responses are typed with ApiResponse from the old api package. Toasts, the current user lookup and the award dialog all receive activityContext.

The rest of the app has moved to an appRuntime that the activity base class probably provides. Managers come from appRuntime.getManager, observers are added with registerObserver and removed with unregisterObserver, ApiResponse lives in app.runtime, and the activity exposes currentActivity. CommentsDetailActivity and PushWeiboActivity already follow this pattern, so this screen is the one left behind and probably no longer compiles. I'm porting it to the same shape rather than adding a shim that forwards the old EventBus calls, because a shim would keep the old entry points alive, which is exactly what the migration is meant to remove.

Most of the port is a rename. The manager index stays 1 and the cast stays UserRequestManager. getBirthdayIndex(15) and listBirthdayToday(pageIndex, 15) keep their names and arguments. The reward rules request becomes getRewardRules on the new manager. PushWeiboActivity shows request names on UserRequestManager being renamed in the same way, for example requestSpeakForbidStatus to getSpeakForbidStatus, so I still need to check the manager's signature. The list view's h(boolean) becomes stopLoadMore(boolean), which also makes the paging code readable. Every activityContext use becomes currentActivity: the reward success toast, the self-award toast, UserInfo2.getInstance and createAwardDialog.

Paging behaviour must not change. On the first page, a non-empty birthList shorter than 15 stops load-more with true, and 15 or more passes false. An empty result shows noDataImage, hides tipBottomText and passes true. On load-more, a non-empty stuList shorter than 15 passes true, otherwise false, and the rows are appended to birthList so existing rows keep their positions. An empty page passes true, and a failed request passes false so the user can retry. I'm keeping each of these branches as it is and changing only the method name. The self-award guard still compares Long.toString(staff.staff_id) with the string user_id, and the award dialog still gets "birthday", 0L and the staff id.

Registration has to stay symmetric. Both callbacks are registered on the runtime in onCreate and removed in onDestroy, so they never outlive the activity. The callback classes may need a new base type or new field names on ApiResponse, the way ExamRecordActivity now reads extras instead of args and CommentsDetailActivity reads arg1 and arg2. That still needs a look for birthdayCallback and rewardCallback.

A test should check the stop-load-more flag for a first page of fewer than 15 items, exactly 15, and zero. It should check that a failed load-more passes false and that a successful one appends rather than replaces. It should confirm that both observers are registered on create and unregistered on destroy, that pressing reward on one's own entry shows the refusal toast without opening the dialog, and that a successful reward updates awardInfo.currentGold.